The sync test suite includes a test asserting that an FTP folder configured without a slash (FTPDIRETORIO set to "filial2") is resolved from the server root. That rule should not be locked in by the tests, so the test should go while the other folder tests remain.

Today pastaDoFtpSemBarraValeAPartirDaRaiz creates a "filial2" directory under ftp.getRaiz(), sets ADMDATA.FTPDIRETORIO to "filial2", runs sincronizar on the list activity and expects the success message "Processo terminado com sucesso!". It also expects filial2/export/00001-00034.xml to exist with content. So the test pins down that a folder name without a slash is taken from the root. Whether a relative folder should count from the root or from the directory the FTP login lands in is not a rule the suite should enforce. It probably also cannot tell the two apart here, since the test server's login directory is likely the root itself. A test like that documents a guarantee that isn't really there.

No production code needs to change, so the cleanest step is to delete the test rather than reword its assertions. The neighbouring pastaComBarraNoFimNaoTiraABarraDaPastaSeguinte stays, because trailing-slash handling is still behaviour I want covered. If the relative-path rule is settled later, it deserves its own test against a server whose login directory differs from the root.